The camera launch code in the album picker compares the storage state against the bare string "mounted". It builds the capture intent from the raw strings "android.media.action.IMAGE_CAPTURE" and "output". Comments have to explain what each literal stands for, and a typo would fail silently. I want this code to use the framework's named constants so it reads clearly and the comparison and extras match the platform's definitions. Behaviour must stay exactly the same.

CameraLaunchListener checks that fewer than 10 pictures are selected. It then compares Environment.getExternalStorageState() against the literal "mounted". If they match, it creates the fixed camera.jpg file and builds an Intent from the literal action "android.media.action.IMAGE_CAPTURE". It puts a Uri from Uri.fromFile under the key "output" and starts the activity for result with request code 50001. The comments exist mainly to say that "mounted" is Environment.MEDIA_MOUNTED and that "output" is MediaStore.EXTRA_OUTPUT. Once the constants are used, those explanations are redundant.

I'll import android.provider.MediaStore and compare against Environment.MEDIA_MOUNTED. The intent will be built with MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The intermediate localUri variable can go by passing Uri.fromFile(localFile) directly. I'll rename localIntent to intent. I'll trim the comments to what still adds information: non-mounted states are shown after the message, and the request code 50001 must match CameraResultListener. The constants hold the same string values, so the storage check, the error branch and the result routing don't change. The request code stays a literal because it is shared with CameraResultListener.

The same cleanup applies nearby. CapturedPhotoTask's MEDIA_MOUNTED broadcast should use Intent.ACTION_MEDIA_MOUNTED, and a few unclear parameter and local names in the adapters and listeners get clearer ones. No test can tell these apart behaviourally. At most, a check could confirm that the launched intent's action and EXTRA_OUTPUT extra point at the camera file with request code 50001.